Call sites across the app still use Java-style accessors such as ActivityStack.getInstance(), App.getInstance() and AppInfoPrefs.isHotShowAd. These no longer match how those classes are declared, so the project fails to compile. Every caller, including the activity lifecycle callbacks, needs to use the current property-style names.

The lifecycle callback class registers every activity with ActivityStack.getInstance().addActivity in onActivityCreated. It removes it with ActivityStack.getInstance().removeActivity in onActivityDestroyed. The hot-start ad path reads appInfoPrefs.isHotShowAd. The surrounding code moves the singletons toward Kotlin property access: App.instance, ActivityStack.instance, App.instance.templateInfoFlow. In line with that, the preference looks like it is now exposed as hotShowAd, so the old getter-style names no longer resolve. I switch to ActivityStack.instance and AppInfoPrefs.hotShowAd. I rename only and don't change any logic. I could add a getInstance() shim or @JvmName aliases instead, but that keeps two spellings alive, and the rest of the migration already settles on property access.

I still need to check that ActivityStack.instance and hotShowAd exist under exactly these names, and that any remaining Java callers compile. Behaviour should be unchanged. A check should confirm that the stack still tracks activities, which SplashActivity relies on via hasActivityNamed. It should also confirm that Hot_start still fires only when the preference is enabled, before the away-time condition is checked.